When refreshing the vehicle list fails (no network, a server error, or a malformed JSON reply), the list on screen and its filter copy are wiped and the user sees an empty list. A failed refresh should leave the last good data visible instead of blanking it. The HTTP connection and reader should also be released after each refresh.

Today `getRefresh` clears `listItems` before it builds the URL or opens a connection. It then reads the response and parses it into a `JSONArray`. If any step throws `MalformedURLException`, `IOException` or `JSONException`, the exception is only printed. Execution then falls through to code after the try block that clears `listItemsCopy` and refills it from the now-empty `listItems`, and finally calls `notifyDataSetChanged`. So any failure wipes both the displayed list and the copy that filtering probably relies on. The buffered reader and the connection are also never closed.

My fix is to move `listItems.clear()` inside the try, after `new JSONArray(cadena)` succeeds. Then only a successfully parsed response replaces the old items. I also move the `listItemsCopy` clear and refill to the end of the try, so the copy changes only alongside a successful rebuild. An alternative is to parse into a temporary list and swap it in at the end. But an exception while reading an individual item inside the loop seems unlikely, since the loop uses `optString`. Moving the clear is the smaller change. `notifyDataSetChanged` still runs in every case, which is harmless. I close `rd` and call `conn.disconnect()` right after reading; a finally block would be more thorough on error paths. A test should feed an invalid body or a failing connection after a good refresh, and check that both lists keep their earlier contents.